The workout remote-control code uses misleading names. RemoteControlPanelLambda stores the room snapshot in a field called "status", and that suggests a status string. Elsewhere, StatusBadge takes a "status" that is really a phase code, and the press modifiers and several captured-state fields have names that don't match what they do. Rename these consistently so readers can follow the data without guessing. Runtime behaviour must stay exactly as it is.

RemoteControlPanelLambda captures every argument of one WorkoutScreen.RemoteControlPanel call, so the panel can be re-invoked with a fresh composer. The RoomState it holds is named "status", which hides what the value is. I'll rename the field and its constructor parameter to roomState, and pass this.roomState in invoke. That matches how MainScreenContent names the same value when it calls RemoteControlPanel. The other captured fields keep their names: isDarkTheme, the handler functions and changedBits. The flags computation with changedBits | 1 also stays as it is.

This is a naming pass only, so I'm renaming, not restructuring. The constructor keeps its parameter order, and callers pass arguments by position, so they don't need to change. I still need to check any code that reads the public field by name, since "status" will no longer exist.

The same clean-up covers related code. StatusBadge's parameter becomes phase, and its comments change with it. The modifier helpers become pressHighlight and pressScale, which means ComponentsKt has to rename them and every call site has to follow. The fields of MainScreenContent and StatusContentLambda get names that match the parameters they feed.

There is no logic to test. The build has to compile, and an existing panel test should behave the same. That includes StatusBadge throwing on a null phase, as it did before.